Several methods in ValleDexMain, and in the related DAO and group classes, assign a delegated call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behavior unchanged.

In ValleDexMain, getTotalCount passes its arguments to grd.getTotalCount with an empty string as the second argument. It stores the String result in a local named total and returns it. getRegionLevel does the same with ops from grd.getRegionLevel. The locals are never read again, so they are pure noise. This is the "immediately returned local" smell, and the same shape appears in IndexControDao, GradingDataPadDao, GradingDataGroup and GradingDataGroupDao around dba.get_ArrayLinkedList, dba.get_String and the gdgd delegate calls. I'm fixing all of them together so the cleanup stays consistent.

Inlining the call into the return statement is the obvious fix. The arguments and their order stay exactly as they are, including the literal "" and the null parameter map. Method signatures, return types and declared collection types don't change either, so callers are unaffected and there are no new edge cases. Any existing tests should pass unchanged. At most, a test could confirm that getTotalCount and getRegionLevel return exactly what the grd delegate returns.